The test sources have spelling mistakes in identifiers. In IntegrationMapTest, a local JSONObject is named with "Teset" where "Test" is meant. In FileDAOTest, two test methods say "Handl" where "Handle" is meant. These typos make the tests harder to read and search. The names should be corrected without changing any test behaviour.

In IntegrationMapTest, the test builds a partial mock of the integration map with getStagingData mocked. It fills a JSONObject named jsonObjectStagingDataToTeset with a "testKey" entry and tells EasyMock to return that object for the given boName, moduleName and recordId. The misspelling has no effect on behaviour, but it makes the variable look like something other than the staging data under test. I rename it to jsonObjectStagingDataToTest at its declaration, at the put call and at the andReturn argument. It is a local variable, so nothing outside this method refers to it.

The same cleanup covers FileDAOTest. There I rename testHandlColumnLabelWrite and testHandlColumnValueWrite to testHandle…, so they match the handleColumnLabelWrite and handleColumnValueWrite methods they test. JUnit 3's TestCase finds tests by the "test" prefix, so both methods are still picked up. I should still check whether any suite or build config names these methods directly. No new test is needed. The existing tests should simply compile and pass as before.